Several classes in the wallpaper/quotes app use opaque names for fields, parameters and loop variables: `poss`, `someInt`, a bare `s`, `_a`/`_b`, `temp`, an upper-case `LISTS` loop counter. Anyone reading click handling, category lookups or adapter setup has to reverse-engineer what each holds. Rename them to say what they mean, without changing any behaviour.

In FragmentCategoryByLanguage, the field `poss` is set in the RecyclerView onClick to the tapped item's position. The factory `newInstance(int someInt)` takes a language position. `getPosition(int s)` compares `s` against each item's parsed `getCID()`, so `s` is a category id. I'll rename these to `clickedPosition`, `languagePosition` and `cid`. Renaming the field means every later read of `poss` in this file must change too. I also need to check whether anything outside the class touches it, but as package-private state it is probably local. The bundle key stays "someInt". It is a stored string that onCreateView probably reads back, and changing only one side would silently break the argument lookup. The first-match-wins search and the 0 fallback stay the same.

The same clean-up covers other files. I'll rename HdAdapterPics' constructor parameters to `admobAd`/`admobAds` and adjust its javadoc, which mentions `s`. In `getPos` the locals become `wantedId`, `itemId` and `index`. The `LISTS` counter becomes `i`, and `getImages` takes `paths`. These are pure local renames, so callers are unaffected. A test only needs to pin down unchanged behaviour: `getPosition` returns the first matching index or 0, and the "someInt" argument still round-trips.